The rounded-corners-with-border transformation calls Glide through unclear single-letter names, `TransformationUtils.b` and `pool.c`. The code should call the documented center-crop and pooled-bitmap lookup by their real names, so the transformation is readable and keeps working against the public Glide API.

Right now `transform` center-crops the incoming bitmap through `TransformationUtils.b`. It then asks the `BitmapPool` for an ARGB_8888 bitmap of the cropped size through `pool.c`, and falls back to `Bitmap.createBitmap` when that returns null. From the arguments and the comment these are probably `centerCrop` and `get`, but the short names hide that. They also tie the class to names that are not part of the API other code is moving toward. Related code is moving the same way: `RetailerAdapter` drops its hand-inlined Picasso internals for `Picasso.Builder`.

I'll call `TransformationUtils.centerCrop` and `pool.get` with the same arguments and keep the null fallback untouched. That matters because whether `get` can return null depends on the Glide version, and keeping the check costs nothing. The rest of the drawing is unchanged. A test should run the transformation on a non-square bitmap and check the result's width and height. It should also cover the case where the pool yields nothing.